The board comment screen no longer builds against the current image-loading library and dialog helper. The Glide listener overrides and the blind confirmation dialog call need to compile again, while image preview loading and the blind/cancel behavior keep working as before.

In `BoardCommentActivity`, the anonymous `RequestListener<Drawable>` declares `onLoadFailed` with a nullable `target` and `onResourceReady` with nullable `resource`, `model` and `dataSource`. These are probably the override signatures from an older Glide. The library now annotates those parameters differently, so the overrides no longer match and compilation fails. Only the nullability should change: `e` and `model` stay nullable in `onLoadFailed`, and `target` stays nullable in `onResourceReady`. Each parameter has to follow what the library declares, not one uniform rule. The bodies stay the same: `hideLoading()` on failure and cache-file creation once the preview loads.

The blind dialog call passes `null` for a click listener, which the dialog helper probably no longer accepts. I'll pass an empty lambda `{}` instead, so dismissing does nothing, as before. `presenter.requestBlind(item, isComment)` stays as the last argument. `BoardReplyListActivity` needs the same fixes, and its named `blindFunction` argument has to become `cancelClickListener`. A check should confirm three things: the screen compiles, a failed preview still hides the loading indicator, and confirming the blind still triggers the request.